The fragment subclass S_ExamPanel_1_E_ spells out the full org.androidannotations.api.view package on every reference to HasViews, OnViewChangedListener and OnViewChangedNotifier, including the implements clause, the notifier field, the notifier swap in onCreate and the registration in init_. HasViews is even imported and then written out in full anyway. This is hard to read. The class should use short names throughout, in step with the cleanup of the other exam classes, and behave exactly the same.

Today the class already imports FragmentBuilder and HasViews but not the two listener/notifier types. It still writes each of those three types by its fully qualified name. That covers the implements clause, the onViewChangedNotifier_ field and its initializer, the replaceNotifier calls around init_ and super.onCreate in onCreate, and the registerOnViewChangedListener call in init_. Since HasViews is imported, its qualified use in the implements clause is plain redundancy. For the other two types, an import is simply missing. This matches the wider tidy-up going on in the exam panel classes, such as dropping needless this. prefixes, redundant casts and a repeated pair of timeout settings.

I plan to import OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and shorten every reference. I will keep the order of calls in onCreate as it is: swap in this fragment's notifier, run init_, call super.onCreate, then restore the previous notifier. The existing comment depends on that order, so none of the logic changes, and the method bodies I do not touch stay as they are. Before relying on the short names I should check that nothing in the class or the package declares its own type called HasViews, OnViewChangedListener or OnViewChangedNotifier, because that would clash with the import. Behavior is identical, so there is nothing new for a test to pin down beyond the class compiling and the fragment still registering itself as a view-changed listener.